When I open someone else's circle, the screen is titled 我的圈子 and each of their posts is marked as if it were mine. A circle should say 我的圈子 only when it belongs to the signed-in user, and TA的圈子 for anyone else's.

HbCircleDetailFragment shows the posts of the uid it is given. It hardcodes "我的圈子" in two places. One is the initTitle call to setCommonTitle. The other is mAdapter.setType in initView, which probably drives the per-post 我的发布 marker in the feed adapter. So a visitor to another user's circle sees both the title and the markers as though the posts were their own. The fix is to decide the label from the uid compared against UserModel.getInstance().getUid().

I put that comparison in one small helper that both places call, so the title and the adapter type cannot drift apart. The uid may be null, so I check it before calling equals. If the user is signed out, getUid probably returns null or empty, and the result falls to TA的圈子, which seems right. Passing "TA的圈子" as the adapter type should stop the 我的发布 mark, but I still need to look at how the adapter treats an unknown type. A test should open the fragment with the signed-in uid and with a different uid, then check the title in each case and whether the mark appears.